Restoring a saved data set onto a form does not reselect a select option that has no value attribute when its text has surrounding whitespace. The option's value should be its trimmed text in both directions, so saved form state round-trips reliably.

A select option without a value attribute takes its value from its text content, and HTML trims that text. Reading a data set from the form probably yields the trimmed value, "Big" here. When the data set is applied back with setDataSet, the matching against each option's text is probably done with the raw content, " Big ". That comparison misses, so the previous selection stays in place. I want a single rule for an option's effective value: the value attribute if present, otherwise the trimmed text. Both reading and matching should use it, rather than patching one comparison site on its own. I still need to check whether whitespace inside the text should collapse as well.

The test builds a small form with two value-less options and pads the selected option's content with spaces. It captures the data set, switches the control to "Small", reapplies the data set, and expects getControlValue to return "Big".